The username search screen misbehaves in a few ways. A new search does not start again from the first page. Failed searches and failed detail lookups give the user no feedback at all. A failed "load more" request leaves paging out of step, so later loads skip a page. Tapping a result can also open the wrong screen when the list's contents don't match the current mode flag. The screen needs to page reliably, report failures, and route taps by what the list is actually showing.

Paging is held in `curPager`. `searchContent` sends a fresh query but never resets `curPager`, so after scrolling through one search, the next search's "load more" carries on from the old page number. I'll set it back to 1 at the start of `searchContent`. In `MoreDatainfo` the page counter is probably incremented before the request goes out. Its `onFailure` only calls `refreshFinish(FAIL)`, so the failed page is lost and the next pull asks for the one after it. Decrementing `curPager` in that failure path keeps a retry on the same page. I should confirm where the increment happens so the decrement matches it.

`searchContent`'s `onFailure` is empty, and the `JSONException` catch in the detail lookup only prints a stack trace. Short Toasts there tell the user the search or the info fetch failed.

`onItemClick` picks its branch from the `falg` field. That field can probably disagree with whichever adapter is currently on `mListView`, and then `homeDatas.get(position)` runs against the wrong data. Checking whether `mListView.getAdapter()` is `phoneListDataAdapter` ties the branch to what is actually displayed. Tests should cover three things: a second search resets to page 1, a failed load-more retries the same page, and taps route correctly after switching lists.